Cached method results can be returned for the wrong call. Different argument lists can map to the same cache key: for example, ("a, b", "c") and ("a", "b, c") passed to one two-string method collide. Each distinct argument list should get its own cache entry, so callers never receive another call's result.

Right now getCacheKey appends Arrays.deepToString of the whole argument array to method.toString(). That joins the rendered arguments with ", " inside one pair of brackets. An argument whose own text contains ", " can't be told apart from a boundary between two arguments. Escaping commas would also work, but I'd have to pick and apply escape rules to every rendering. Prefixing each argument's text with its length and a colon is simpler and leaves no ambiguity about where one argument ends. I still render each argument through deepToString on a one-element array, so array arguments keep being written element by element, and the doc comment needs updating to the new form.

With no arguments, or null arguments, the key becomes just the method signature instead of ending in "[]". That changes every key's format, which should be harmless for a cache that gets refreshed. A test should call one method with ("a, b", "c") and ("a", "b, c") and assert the two keys differ. It should also check that array arguments still produce stable, equal keys for equal contents.